The Parcelable creators that read tagged-field parcels do not agree on how they call the parcel-reading helpers. Each one uses its own, differently named set: readHeader, validateHeader, readIntField, finish, finishHeader, and so on. SignInCredentialCreator, for example, goes through a local ParcelReader class. The creators should all read through the shared SafeParcelReader from the GMS common safeparcel package, using its standard method names. The behaviour stays the same: validate the header, skip unknown field ids, keep the last value of a repeated id, and check the end position before building the object.

Today SignInCredentialCreator reads the object header with ParcelReader.validateObjectHeader, which gives the end offset. It then loops while dataPosition is below that end. On each pass it reads an int header and switches on its low 16 bits. Ids 1 through 4, 6 and 7 become strings through createString. Id 5 becomes a Uri through createParcelable with Uri.CREATOR. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the final position, and a SignInCredential is built from the seven values. The sibling creators do the same job through differently named calls: readHeader, readIntField, readString, readParcelable, skipField, finish, finishHeader. Because of that spread there is no single reader they all rely on.

The fix is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and route every call through it. For this file the method names already match the SafeParcelReader set (validateObjectHeader, createString, createParcelable, skipUnknownField, ensureAtEnd), so only the qualifier changes. Keeping a local shim and pointing it at SafeParcelReader would also work. I don't take that route because the other creators would still need their names renamed, and one shared API is the point. The switch logic, the unknown-id skip and the last-value-wins behaviour for repeated ids stay exactly as they are.

The sibling creators change in the same step. PendingIntentCreator, ConnectionResultCreator, ZalCreator and SafeParcelResponseCreator move to validateObjectHeader, readInt, createString, createParcelable, createTypedList, createParcel and ensureAtEnd. Some of them also change which types they construct, and those constructors still need a check. Once nothing calls the old ParcelReader, it probably can go.

A test should write a parcel with all seven fields plus one unknown id and confirm each value is read back. It should also check that missing fields come back null, that a repeated id keeps its last value, and that a length mismatch is caught by ensureAtEnd.